The repository methods that load company POIs and users are named and documented as if they paged results by offset and limit, but they actually filter by office and kind. This misleads callers, including the reservation presenter's office-and-kind POI lookup. Names and parameters should say what they really do.

Right now getSpecificKindPoisFromOffice calls daoRepository.loadCompanyPoisPaged with the company key, the view's office id and the POI kind. The "Paged" name, and the private fetch helper's parameters companyId, offset and limit, suggest offset/limit paging. In fact the arguments go straight to findByCompanyKeyOfficeAndKind, so they are an office id and a kind. The same confusion shows up in the user loader, whose fromIndex is really an office id, and in the amenity lookup. There the confusion may have caused a real mix-up: the caller passes kind 10 second, but the DAO method declares officeId second.

I'm renaming the methods and parameters to match their real meaning instead of adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one in use. This presenter's call keeps the same arguments and result handling; only the method name changes. The other callers need the same rename, ReservationPoiListPresenter and ReservationCreatePresenterOld for the POI loader and PeopleListPresenter for the users loader. ReservationPoiListPresenter passes levelId as its kind argument, which still needs a look. A test should check that the lookup returns only POIs for the given company, office and kind.